Comments in this collector, and in several query callables, carry bracketed "[issue 34]" and "[issue 5]" tags. Those tags point to nothing a reader can follow. The comments should explain themselves without the tags, and the held code and current runtime behaviour should stay exactly as they are.

In `IndexedFlowCollector.collect`, kind 0 throws `IllegalStateException`. The block that would wrap `flowCollector` in `ZmqItemMapFlow` sits inside a block comment. "[issue 34]" appears on the opening line, on the closing line before `*/`, and on the throw's trailing comment. Every other kind falls to the default branch, which wraps the collector in `UserResetCollector`. The tags add nothing to the explanations, so I am stripping only the tags.

I am not deleting the held blocks. They are kept on purpose until the types they need are in the build. Editing only comment text means nothing the compiler sees changes. The one thing to watch is that each closing line still ends the comment with `*/`, so the held `case 0` never becomes live and clashes with the active one. The same sweep covers the query callables that use "[issue 5]", including prose mentions like "(issue 5 note)" in `CursorQuery`. A check should confirm the build still compiles, kind 0 still throws, and no bracketed tags are left.